The movie search view model exposes its search results, spotlight movies and other movies as raw, untyped LiveData. As a result, the search screen cannot treat the emitted values as lists of movies when it observes them and hands them to the results adapter. These fields should carry lists of cinema Movie so the search screen builds and shows results reliably.

Right now MovieSearchViewModel declares searchResult, spotLightMovies and otherMovies as bare MutableLiveData with no type argument. Anything observing them gets an untyped value. The activity is switching from observeOnLoading to a plain observe call that passes the value through toList() to the adapter's submitList, which takes a List<Movie>. That only type-checks cleanly once the LiveData declares what it holds. Other screens are moving to the shared cinema Movie model too, so it makes sense to type these fields as MutableLiveData<List<Movie>> instead of wrapping them in a loading/result type. Search only filters lists already held in memory, so there is no loading or error state to model here.

This needs imports for List and br.com.garrora.customer.model.cinema.Movie. The constructor should still create these LiveData the same way, but that is worth a check. Wherever the view model posts values, it must now post List<Movie>. A test should start MovieSearchActivity with movies saved in Hawk, run a search, and assert that the adapter shows the matching movies.